Reading text from input fields and attaching text-change listeners is done in several inconsistent ways across screens: extension functions, several differently named EditTextUtils helpers, and adapters imported from different places. In the Alipay account editing screen this should move onto the same single text-reading helper and shared listener adapter the other screens use, so the code is easier to follow and maintain.

Right now the Alipay account screen reads its input through EditTextUtils.getTextString and imports TextWatcherAdapterImpl from TextWatcherUtils. Other screens do the same job with getInputText, textString(), getTrimText() or text(). I'm bringing every screen onto EditTextUtils.getText and the TextWatcherAdapterImpl from StringFormatUtil, so there is one way to read a field. Keeping getTextString as an alias is not the goal; the point is to have fewer helpers.

In this file the change touches two call sites. The confirm click handler checks that the account is not empty, and updateConfirmButton sets tvConfirm.isSelected from a non-empty account plus a non-empty trueName. Both depend on the new getText returning a non-null String with the same trimming behaviour as getTextString. I still need to check that, because AuthBankCardActivity adds .trim() explicitly, so getText itself probably does not trim. A test should confirm that an empty or whitespace-only account behaves as it did before, both for the confirm button state and for the empty-account toast.